The categories view model, like several sibling view models, still uses an opaque live-data type named r_2 and publishes through an unreadable one-letter method, k. It also imports the network helper from a utils package that no longer matches where the rest of the code expects it. Because of this it does not line up with the standard lifecycle API that the transactions, personnel and teammates view models are moving to. I want it to expose ordinary observable live data for the category list and the loading flag, with the same behaviour on a response, on an error and on a cache hit.

Right now CategoriesViewModel keeps the categories list and two observable fields, categoriesLiveData and loadingLiveData. Both are typed as r_2 and updated through k. I can't tell what r_2 is meant to be from its name. From how it's used, it is clearly an observable holder that is created empty and updated with new values.

In the response handler, isRequesting is cleared and false is published on loadingLiveData before any parsing, so that a malformed response still allows a later retry. On success, the same categories instance is cleared, refilled and published again. On a cache hit, only categoriesLiveData is updated and no request is made.

The sibling view models are converging on androidx MutableLiveData, and their updates go through postValue. They also import NetworkUtils from the network package. So I'll retype both fields and their constructors to MutableLiveData, replace every k call with postValue, and fix the NetworkUtils import to match. I could use setValue instead, but the updates run inside a ResponseListener callback, which may not be on the main thread. postValue is what the other view models use, so keeping this one consistent matters more than a local choice.

The main thing to watch is that postValue coalesces rapid updates. Publishing false and then isRequesting in the same pass may deliver only the last value, so that ordering still needs a look. Also, reposting the same list instance means observers receive an identical reference. Any fragment that diffs by reference should probably be checked.

Fragments observing these fields should keep compiling, since they only observe. They still need a look if they call k directly.

A test should pin down three things: loadingLiveData ends false after both a successful and a failed response, categoriesLiveData carries the parsed items, and a cache hit publishes categories without touching loadingLiveData.